The sticker packs screen's view state is out of step with the sticker packs view contract. It still uses the old method names and still passes the old sticker pack type, so it no longer matches what the view declares and what the presenter calls. We want it to match the contract again: same method names, same pack type. Each call should still reach any attached view and be replayed on reattach with the same delivery rules as today. This matters because the screen cannot build or restore its state until the two agree.

Today PacksViewState is a hand-written Moxy view state for StickerPacksView. Each method builds a command and records it with viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls every attached view and then runs afterApply. The methods are openPack, showPacks, showLoadingFailedFullScreen, showNoContentAvailable, showNoInstalledPacks, removePack and showLoadingFailed. Pack arguments are typed as StickerPack. Each command has a fixed strategy: OneExecutionStateStrategy for opening a pack, AddToEndStrategy for removePack, and AddToEndSingleStrategy for the rest.

The contract has moved on. The class declares that it implements StickerPacksView, and the view now probably speaks in terms of PackView. Its calls are probably showPackDetails, showError, showEmptyMessage, showUnavailableMessage and showLoading. With the mismatch, the class stops compiling, and nothing can be forwarded or replayed. The fix is to rename each method, its command class and the tag passed to the ViewCommand constructor together. I also change every StickerPack parameter and field to PackView, including the lists in showPacks and ShowPacksCommand.

The mapping needs care. Opening a pack becomes showPackDetails. The full-screen loading failure becomes showError. No content becomes showEmptyMessage, and no installed packs becomes showUnavailableMessage. The one I want to double-check is showLoadingFailed becoming showLoading. The name reads like a different state, so I should confirm in the presenter that the call sites mean what the new name says. The state class only forwards, but a wrong pairing would show the wrong screen with no compile error.

Other view states in the project, such as the wallpaper ones, are compact Kotlin classes with one generic apply helper and anonymous commands. Porting this file to that style is tempting. I prefer to keep the named, public command classes and only rename them, because other code may refer to them by type. That still needs a look. A one-to-one rename keeps the strategy choices easy to check. The replay strategies stay exactly as they are. ShowPackDetailsCommand stays one-shot, so a reattach does not reopen details. ShowPacksCommand stays single, so only the latest list replays. RemovePackCommand still appends, so removals replay in order. The error, empty, unavailable and loading commands stay single. The ShowPacksCommand field is still called flag while the parameter is isSearchNull; I leave that as it is.

Command tags should track the new method names so logging and tag-based handling stay readable. The ordering is the main edge case and must not change. beforeApply runs before the hasNotView check, so calls made with no view attached are still kept. afterApply runs only after views have received the call. Beyond this file, the presenter and the fragment or activity that implements StickerPacksView probably need the same renames and the PackView type. Any code that builds PackView from the old StickerPack needs a look too.

A test should attach a fake StickerPacksView after a series of calls and check what gets replayed. After showPacks twice, only the second list should replay. After two removePack calls, both should replay in order. A showPackDetails should arrive once, be dropped, and not come back on a second attach. Calls made while detached must still be delivered on attach. Finally, each replayed call should reach the renamed view method with the same PackView instance.